The onboarding binding for the Topia game does not match the other generated-style bindings. It implements its own root interface and uses a separate child-lookup helper instead of the standard AndroidX view binding contract. This keeps it from being used with the shared binding-based fragment base. It should conform so the onboarding fragment works like the rest.

Right now FragmentTopiaOnboardingBinding implements ViewRootBinding, and its bind method looks up ivOnboarding and tvSkip through ViewBindings3.findChildViewById. The labeled missingId block records each id before its lookup, so a failure names the first missing view. I want that behaviour kept. The problem is the contract. The fragment uses ViewBindingFragment<FragmentTopiaOnboardingBinding>, and other bindings such as the new settings one implement androidx.viewbinding.ViewBinding. So this class should implement that interface and use androidx.viewbinding.ViewBindings.findChildViewById. I would rather not add an adapter around ViewRootBinding. I write the names fully qualified so existing imports stay as they are.

The fragment calls binding.skipText, and that field probably doesn't exist. The lookup stores into a local named skipText, but the public field is probably tvSkip, so the fragment should use tvSkip. I still need to check that getRoot matches the interface signature. A test should check that bind on a FrameLayout with both children succeeds, and that a missing child throws with that id's name.